In `obtainRemoteUser`, the result of `loadUserInfo` is stored in a variable named `userProfilePair`, but it holds a single user-info value, not a pair. A throwaway `userEntity` local is also built only to be returned. Rename the variable and simplify the function so it reads plainly, with no change in behaviour.

Right now `obtainRemoteUser` suspends on `UserInfoManager.instance.loadUserInfo(userId)`. It stores the result in `userProfilePair`, builds a `MeetingUserEntity` with `uid`, that value as `userInfo`, and `userStatus = mutableStateOf(RtcUserStatus.Meeting)`, assigns it to `userEntity`, and returns it. The name `userProfilePair` suggests a tuple. That is misleading, since the value goes straight into the `userInfo` parameter. The `userEntity` local adds nothing.

I'll rename the variable to `userInfo` to match the parameter it feeds, and return the constructor call directly. I'm keeping the load as its own statement rather than inlining it into the constructor. That keeps the suspend call visible and easy to debug. The KDoc about callers overwriting the status still holds, because the default stays `RtcUserStatus.Meeting`. Behaviour, including suspension and any exception from the loader, is unchanged, so existing tests only need to keep passing. There's nothing new to pin down beyond checking that the returned entity still carries the loaded info and the Meeting status.